The fling-inertia task for the wheel view contains redundant code that makes it harder to read. There is an explicit no-argument superclass constructor call, and the stop-velocity check has a lower-bound test that can never be false. Tidy this up without changing how the wheel decelerates or stops.

In InertiaTimerTask the constructor starts with an explicit super() call. Java inserts that call anyway, so it only adds noise. The stopping condition checks Math.abs(currentVelocity) >= 0F together with <= 20F. An absolute value is never negative, so the first half always holds. The only odd case is NaN, and with NaN both comparisons are false either way, so dropping the lower bound does not change the result. I am keeping the <= 20F threshold and the order exactly as they are: the check still runs before moving, it cancels the future, and it sends WHAT_SMOOTH_SCROLL.

I am not rewriting the deceleration math or changing the sentinel Integer.MAX_VALUE. This is purely a clarity cleanup, and behaviour must stay the same. A test should pin that velocities of exactly 20 and -20 still end the fling without a last step. Something slightly above 20 in magnitude should still move once more.